Activities and fragments in the app are built on the project's own wrapper layer (a HostActivity base class, a BaseFragment and its own FragmentManager) instead of the standard AndroidX classes. That keeps the code apart from the rest of the Android ecosystem and adds an extra layer to maintain. The wanted outcome is that screens, fragments and the ad-loading code work directly with AppCompatActivity, androidx Fragment and androidx FragmentManager, with no change in behaviour.

In this dispatcher, setupBanner and loadBanner take a HostActivity. setupBanner returns early when the activity is finishing or destroyed. loadBanner casts target to MobileAdsManager and returns when bannerAdUnitId is null or empty. Fragment is an alias for fragment.BaseFragment, and FragmentManager comes from the custom fragment package. Every activity is moving to AppCompatActivity, so these signatures have to accept AppCompatActivity, or callers will no longer compile. isFinishing and isDestroyed are plain Activity members, so those checks carry over unchanged. I can swap the imports and leave the bodies alone, because neither method seems to use anything beyond the standard API. I still need to check the rest of the file for calls that only HostActivity or BaseFragment provided.

Keeping HostActivity as a thin subclass of AppCompatActivity would be less work, but the aim is to remove the custom layer. So the change goes through the whole project together: BannerAdListener, ActivityCallbacks, HomePagerAdapter, every activity, and the fragments that extended BaseFragment. CategoryListFragment still calls requireHostActivity(), which now has to return AppCompatActivity. Where that helper now lives needs a look, since BaseFragment probably supplied it. A test should confirm three things: a banner still attaches for a live activity, nothing loads for a finishing or destroyed one, and nothing loads when the unit id is empty.